On the route instruction screen, moving the selection with the keys does not reliably move the highlight: rows can stay highlighted or the highlight can fail to follow. Only the selected row should appear highlighted. Separately, a roundabout exit at exactly -112 degrees shows the plain roundabout icon instead of the sharp-left one its neighbours get.

Right now `paint` colours the row at `selectedIndex` with 251618816 and then calls `super.paint(g)`, but nothing resets that colour afterwards. Once the selection moves, the previous row keeps the highlight colour. This class also declares its own private `selectedIndex`. The key handling probably lives in `Screen` and updates the base class's index, so this field likely shadows it and the highlight tracks a value the keys never change. I'll drop the local field so `paint` reads the inherited one. That needs a look in `Screen` to confirm it exposes `selectedIndex` and is what the keys update. After `super.paint` I'll put the row back to the normal colour, 14540253, so the highlight only lasts for the current paint. A test should move the selection twice and check that only the current row is drawn highlighted.

In the U-turn branch, the first range is `-157 < i && i < -112` and the next is `-112 < i`. That leaves -112 uncovered, so it falls through to the plain `ROUNDABOUT` icon. Making the upper bound inclusive gives -112 `ROUNDABOUT_NEG_SHARP`, matching how the other ranges include their upper bound. I'll rewrite the stale comment as well. A test should pin -112 to the sharp-left icon. -157 still matches neither the first range nor the final catch-all, so its handling needs a separate look.